The exported form list reader misbehaves in several ways. A selected column whose name contains spaces, dashes or other punctuation produces invalid SQL. A query whose selected columns never touch the form table fails, even though the process-instance join always needs that table. A process condition value that cannot be converted is silently replaced with an empty string, which gives wrong results. A condition set with no usable entries can leave a dangling WHERE clause. Cell values containing quotes, backslashes, angle brackets or line breaks break the generated web array. All of these should work correctly or fail loudly.

Right now the select builder appends each selected column as its real SQL name, or an empty string literal when it has none, followed by "AS" and the raw column name from getSelectCols(). If that name has a space, hyphen, dot or similar, the alias is not a valid identifier and the statement fails. I'll derive an alias that keeps only Unicode letters, digits and underscores, replacing everything else with an underscore. I use \p{L} and \p{N} rather than an ASCII class because form field names are likely localized. Quoting the alias would be the other option, but quoting rules differ between databases, and this code probably runs against more than one. Because the alias can now differ from the logical name, reading results through pRs.getObject(tColName) is no longer reliable, and two names could collapse to the same alias. Reading by position with pRs.getObject(i) matches the order the select list is built in, and i already runs over the metadata columns.

The check on getUsedFormTable() warns and bails out when nothing has been registered. Tables only get registered as a side effect of resolving selected or condition columns, so a query that selects only process-level fields never registers the form table, although the process-instance join always needs it. I'll call getTableName with the form definition's id and version just before that check so the table is always registered. This assumes getTableName is idempotent for an already registered table; I still need to confirm it doesn't add a duplicate entry.

In the process-condition builder, a failed getObjectValue() is caught and an empty string is bound instead. That hides a real input error and compares against "" quietly. I'd rather throw an IllegalArgumentException that names the field and keeps the cause, so the caller sees what went wrong. Separately, if the loop binds nothing, tCount stays at zero but the WHERE buffer may already hold a prefix. I'll reset getSqlWhereCMD() to zero length and return false, which callers presumably read as "no condition".

For the web array output, each value is wrapped in single quotes with no escaping, so a quote, backslash or newline inside a value ends the literal early. A "</script>" inside a value can also cut off the page when the array is embedded in HTML. I'll add a small static helper that backslash-escapes backslash and both quote characters and writes \n and \r as escapes. It also emits <, > and & as \x escapes and escapes U+2028 and U+2029, because those two characters end a line inside a JavaScript string literal. Null still becomes an empty string before escaping.

Tests should cover these cases. A column named with spaces or punctuation should get an underscore alias and still come back in the right column position. A select list with only process columns should still include the form table. An unconvertible condition value should raise IllegalArgumentException with the field name in the message. An empty condition set should return false and leave an empty WHERE buffer. Values containing each escaped character should produce a parseable array that round-trips to the original text.